The GPay checkout request model, like the other repository models, marks its JSON keys with an unclear `b_2` annotation from `j9`. It should use Gson's standard key annotation so that `orderid`, `paymentid`, `tracke` and the nested `id` map clearly to what the backend expects.

`CheckoutGPayRequest` and its nested `Paymentid` put `@b_2("...")` on every constructor property. The keys are `nameOnCard`, `orderid`, `paymentid`, `tracke` and `id`. The wire names themselves are fine. The problem is the annotation: it is unclear what `j9.b_2` is, and nobody reading the model can tell which serializer honours it. I am swapping it for `com.google.gson.annotations.SerializedName` with the same strings. I am not renaming properties or dropping the annotations, because `orderid` and `tracke` must keep their exact spelling.

The same swap applies across the other models (`Session`, `Cinema`, `UserProfileData` and the rest). KDoc that mentions `b_2` needs rewording too. Unlike several response models, this file does not use the `@field:` target. Since `SerializedName` targets fields and methods, it probably still lands on the backing field, but I will confirm that. Whether null `paymentid` or `tracke` get serialized depends on the Gson setup, which still needs a look. A test should serialize a populated request and assert all five JSON keys, including `id` inside the `paymentid` list.